The item image placeholder in the Glide requests of BarangAdapter and PembelianAdapter is set with a bare integer resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The placeholder should always refer to the intended item placeholder drawable.

Both Glide request blocks in BarangAdapter pass a literal integer, 2131165386, to placeholder(). The first is in the branch that shows imageView2. The second is in the branch that hides buyView. PembelianAdapter does the same. A hard-coded aapt ID only matches the current R table by chance, because IDs are reassigned when drawables are added, removed or renamed. A later build could then show the wrong image or fail to resolve the resource at runtime. Lint and the compiler also cannot check a raw number.

I'll use R.drawable.barang_placeholder in all three places, so the reference is checked at compile time. That drawable probably needs to be confirmed or added under res/drawable. centerCrop, diskCacheStrategy and priority stay the same. A test, or at least a manual check, should confirm that items with slow or missing images show the barang placeholder in both adapters.